The withdrawal records screen and the cumulative income data share one response model, built around the withdrawal record shape (a paged object holding entries under data.data). Income data does not come in that shape: it is a flat list of income entries under data. As long as one type has to describe both, one of the two screens parses its response wrongly. The income model should describe the flat income list. The withdrawal records screen should keep listing each record's amount, time and status, with paging and pull-to-refresh working as before.

Today `WithdrawalsRecordActivity` types its list, its `BaseCallBack` and its `BaseQuickAdapter` on `CumulativeIncomeBean.DataBean.DataBeanX`. `RetrofitApi.tixianList` returns `Call<CumulativeIncomeBean>`. That bean's own comment says it models one page of withdrawal entries nested in data.data, which does not fit its name. I want `CumulativeIncomeBean` to describe income: data as a `List<DataBean>` of flat entries. Once it does, the withdrawal screen loses the nested type it depends on, so the withdrawal shape needs its own model.

I could leave `CumulativeIncomeBean` alone and add a separate income type instead. But the name already says income, and withdrawal response types sit naturally next to `BeanZijin`, `BeanRedpackagList` and the others in `userTerminal.entry`. So I am adding a withdrawal-list bean there that extends `BaseData`, with data → data[] → money, create_time_text and status. Those three are the only fields the adapter and status handling need, and I am dropping id, user_id and mark. I am using getters and setters like the sibling entry beans. The status values stay strings "0", "1" and "2", the same as before, so any status display code keeps working without changes.

Besides the activity, the `tixianList` return type in `RetrofitApi` must change. Every other caller of `CumulativeIncomeBean` still needs a look, because any code that reads `getData().getData()` or `DataBeanX` from it will no longer compile. The old comment noted that data stays null, not empty, when the key is absent. That probably still holds for the new bean, so `onSuccess` should still be checked for null handling. A test should parse a sample withdrawal response and check money, create_time_text and status on each entry. It should also check that a response without data yields null without crashing, and that an income response parses into the flat list.